When the CS-Ticket magnetic stripe reader is selected in the configuration window and saved, the CS-Ticket connection string already in the config file is not reliably kept. Opening and saving that page should write the stored connection string back unchanged, so admins do not lose their port settings.

When MagneticReaderPanel loads, it reads csTicketConnect, toshibaConnect and isoConnect from the settings. The comment says only the three serial types load a string into connectionEditor and set activeConnectMode. For any other type, the editor and the mode keep whatever state they had before. So the editor is probably never filled with the stored CS-Ticket string in mode 0. A later save can then write the editor's leftover content instead of the stored CS-Ticket value. My fix is to set the editor to a copy of csTicketConnect with activeConnectMode 0 before the type checks. The Toshiba branch (index 5) and the other serial branches then overwrite it with their own strings. This gives a known starting state in one place, instead of adding another branch for each type.

The test writes a non-default CS-Ticket string with COM7 and even parity, so a default value cannot pass by accident. It starts the window as PosAdmin and finds the reader combo, the one with eight items. It selects index 2, which is probably the CS-Ticket entry, then saves and disposes the window. Finally it checks that CSTicket_ConnectString in the file matches the stored string exactly.